When a label's text is printed, the picture does not match what the editor shows. If a line that comes after a newline is long enough to wrap, the printed text breaks in a different place from the editor's layout. Centred or opposite-aligned paragraphs also do not come out centred or right-aligned. Both rendering options should break lines exactly where the editor's Layout does and honour each paragraph's alignment. Otherwise a printed label differs from what the user designed.

Both renderers take their line breaks from the Layout's offsets, tracked by the character cursor `iChar`. The loop that walks the pieces between newlines moves the cursor only through each piece's characters. The other path swallows a run of newlines and calls `doNewLine` once, and it also never counts the skipped newlines. So after every newline the cursor probably falls one behind the real text position. A wrap break taken from the Layout then lands a character late, or is missed. For "a\nbb cc" in a narrow layout, the break after "bb " should act just like an explicit newline, but the lag means it does not.

The fix is to move the cursor past every newline it consumes. In the piece loop I increment `iChar` only when `next < end`. The empty piece after a trailing newline has `next == end`, and no newline character was consumed there. In the run-swallowing path I add `nl` after `withinParagraph`. That keeps a doubled newline's empty Layout line in step with the cursor, even though only one `doNewLine` is issued.

Alignment is a separate bug. The AlignmentSpan handling stores 1, 2 or 0 in `curFormat.horzalign`, but `doJoinLines` reads gravity values, so those numbers don't mean centre or right. I'll store `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT` and `Gravity.LEFT` directly rather than translating later. A range without a span keeps its previous value, as before. A test should render "a\nbb cc" at 20 px in a 40 px layout and check that it is pixel-identical to "a\nbb\ncc" and to the same text under option 1. It should also check that an ALIGN_OPPOSITE span renders the same as Gravity.RIGHT.